The party home list binding has a generic numbered name, ListBinding2, that says nothing about what it binds. Both party home list fragments use it. It should be named after the party home list screen, so that readers can tell at a glance which layout it belongs to and it is not mistaken for other list bindings.

PartyHomeListSubFragment and PartyHomeListFragment each build a ListBinding2 by hand. They first check that R.id.list exists and throw a NullPointerException if it is missing. Then they pass the ConstraintLayout root, the list view and an integer: 2 in the sub-fragment, 1 in the main fragment. The name ListBinding2 hides which layout this is. The same cleanup is under way for other numbered bindings, for example SimpleCardBinding2 becoming MineMallGiftViewBinding. So I will rename the class to PartyHomeListBinding instead of adding comments or a typealias, because an alias would keep the meaningless name alive.

The rename is purely mechanical. The constructor arguments, the missing-view check and the root return stay exactly as they are. I only update the import, the field type and the constructor call in both fragments. The binding class file itself also needs renaming, and I should search for any other users of ListBinding2 in the project. A build is the real test. After that, both list screens should still inflate and show rooms as before.